In the home category list, the rows are recycled. When a row whose group has no entries reuses a view that had been showing a grid, the old grid and its expanded arrow stay on screen. An empty group should show no grid and a collapsed arrow.

In getView of HomeCatRightAdapter, the SublistBean list is built fresh on each bind. The grid is set visible and filled only when listBean.size() is greater than zero. There is no branch for an empty group, so a convertView that previously held a populated, expanded row keeps gvList VISIBLE with its old adapter. It probably also keeps the up-arrow image on img. That is the usual recycled-view bug: every state a bind can change has to be reset on every bind.

The fix is an else branch that sets finalHolder.gvList to GONE and sets the arrow to R.drawable.return_down, the collapsed icon. I am not moving this into a blanket reset at the top, because the populated branch already sets visibility itself. The arrow click handler further down may still flip the image for empty rows; that needs a look. A test should scroll a list that mixes empty and non-empty groups and check that empty rows never show a grid or an up arrow.